The stories screen no longer reacts to what the banner view model sends. Saved-story updates are not passed back to the fragment, and the sheet does not close when the user taps its close button or swipes past the last banner. The screen also probably fails to build, because the button components, the story state and the fragment's call site all use parameter names the screen does not match. The screen should forward saved-story updates to its caller and close in both cases, and the screen, its previews and the fragment should agree on names again.

Right now the `LaunchedEffect` in `StoriesScreen` matches on `BannerEffect.SaveStories` and `BannerEffect.Close`. The view model's save path sends `BannerSingleAction.UpdateSavedStories` with the watched items, so those branches are probably never hit. The saved list never reaches `onSavedStories`, and nothing calls `onClose`. I want to match the view model's single actions directly: `UpdateSavedStories` passes its `banners` to `onSavedStories`, and both `Dismiss` and `BannersEnded` call `onClose`. From the screen's side, a close-button tap and running out of banners should do the same thing, so one branch with a short comment is clearer than two. I'm not adding a separate effect type or a mapping layer, because that is the kind of mismatch that caused this.

Other things have to line up too. `MainButton`, `SecondaryButton` and `TertiaryButton` are called with `text =`, but I expect their parameter is `title`. The `StoryState` previews pass `bannerItems =` where the field is `bannerList`. The fragment still calls the screen with `state`, `onCloseBottomSheet`, `onClickButton` and `onIndexChanged`, so it needs `viewModel`, `onClose`, `onButtonClick` and `onSavedStories`. The init event there probably needs the opened story id as a `Long`, and the UTM helper's argument names need a look. The view model's `saveWatchedStory` should delegate to the extension, renamed so it doesn't clash. The page helpers should call `searchPageIndex` as an extension on the page list, and the mocks should use the current button field names.

A null banner id must still skip the save. Tests should check that `UpdateSavedStories` reaches the fragment result under "story_key". They should also check that `Dismiss` and `BannersEnded` each close the sheet exactly once.